Cached data is read from directories whose names differ from screen to screen, and some of those directory fields and the old prefs-package time helpers no longer exist. ShipinListView's offline fallback needs to read the column's cached list from the same single cache directory the rest of the app uses, and the file needs to compile again.

When the network request fails, ShipinListView shows a toast and then reads the cached list for the column from AppConfig.LIST_CACHE_PATH plus catid. Other screens read their caches through CACHE_PATH, CATEGORY_PATH, CONLIST_CACHE_PATH, dataDir or DATA_DIR. These are being merged into one AppConfig.CACHE_DIR, so the old field is going away. The same goes for the imports: CacheTimeHelper and TimeUtil now live in util.time, not util.prefs. I'm switching the read to CACHE_DIR plus catid and pointing both imports at the new package. I'm not keeping a local alias of the old name, because one directory for all cache files is the whole point.

The parsing rule stays as it is: the cache only replaces the current list when the file exists and parses to a non-null list. I still need to check that whatever writes this column's cache also uses CACHE_DIR plus catid. Otherwise the fallback finds nothing. A test should confirm that a list written under that path gets loaded after a simulated request failure.